The code that reads the device's phone contacts, in ContactsUtils, leaks database cursors. The outer contacts cursor is closed only when it returned at least one row. The per-contact phone cursor is closed only when it was non-empty. If anything throws partway through either loop, neither cursor is closed at all. On devices with many contacts, or when reads fail, this can exhaust cursor resources and trigger leak warnings. Every cursor opened while building the contact list should always be released, whatever happens during the read. The resulting list must stay exactly the same.

Today the method queries ContactsContract.Contacts.CONTENT_URI and walks the rows. For each contact where HAS_PHONE_NUMBER is greater than zero, it runs a second query on the Phone content URI, filtered by CONTACT_ID. It adds a PhoneContact per number, built from the display name and the result of PhoneUtils.sanitizePhoneNumner. The close calls sit inside the `getCount() > 0` branches, so a cursor that is non-null but empty is never closed. Both close calls are also plain statements after the loops. An exception from getString, getColumnIndex or the sanitizer skips them, and that cursor plus the outer one leak.

The fix is to wrap the use of each cursor in try/finally and close it in the finally block, guarded by a null check. The query can return null, and the existing null checks already allow for that. I nest a second try/finally around the phone cursor inside the loop. That way each per-contact cursor is released right away, not held until the method ends.

Try-with-resources would be tidier, since Cursor is Closeable. But the code gets a possibly-null cursor from query and tests it explicitly. Try-with-resources does accept null, but I'd rather keep the existing null-and-count guards and simply move the close out of the happy path. That keeps the change small and the behaviour plain. The loop bodies themselves stay as they are, so the contents and order of contactsList are unchanged. The duplicate-removal step after the loop is untouched, and so is whatever follows.

Edge cases to keep in mind: a null outer cursor (nothing to close, empty list), an empty outer cursor (must now be closed), a contact whose phone query returns null or no rows, and an exception thrown partway through. In the exception case the exception still propagates, but both open cursors are closed first. A test should use a mocked ContentResolver that returns mock cursors. It should check that close is called once on an empty outer cursor and once on an empty phone cursor. It should also check that both are closed when getString throws mid-iteration, and that the normal path still yields one entry per number. The method's callers probably need no change, but that is worth a quick look.